Permission requests from a screen cannot be driven by the shared request runner. It needs to read the requesting activity, the permissions still missing from the last request, and the request code from the helper. Until then, callers cannot route permission results through the common path.

Today PermissionHelper keeps only the Activity, the openSettingsWhenBlocked flag and the static REQUEST_CODE. request() stores the flag and passes the whole array straight to ActivityCompat.requestPermissions. Nothing records which of those permissions were actually missing, so code that handles the result later has no list to match against. The request runner, probably TaskDispatcher, reads a host object, a permissions list and a requestCode as plain fields. That is why I am exposing them as public finals rather than adding getters: it keeps the helper usable by the dispatcher without changing the dispatcher. host is simply the activity again.

In request() I clear the list first, so a second request does not inherit stale entries. Then I add only the permissions for which checkSelfPermission is not PERMISSION_GRANTED. I still pass the full array to requestPermissions, so the system call does not change. A test should check that already-granted permissions stay out of the list, that it resets between calls, and that requestCode equals REQUEST_CODE.